Several comments in the generated response adapters refer to adapters and calls by short, unclear names such as Adapters.b, Adapters.i, Adapters.f and Adapters.l. None of these appear in the code they describe. Someone reading PaymentMethodPageQuery_ResponseAdapter cannot tell which wrapper or adapter a comment means, so the notes on nullability and the matching !! are hard to check. The comments should name exactly what the code calls, in this file and the related adapter files. Behaviour must stay the same.

In this file the code reads paymentMethods with PaymentMethod.obj().list() and reads image with Image.obj(). Neither is wrapped in nullable(), but the comments describe this as the lack of "Adapters.b". The TrackingInfo flags use NullableBooleanAdapter, yet the comment calls it "Adapters.l" and sets it against an "Adapters.f" for isDefault and isExpired. The Card KDoc says fingerprint and funding use "Adapters.i". The comments are correct about structure but point at names that exist nowhere in the calls. The fix is to map each name to the identifier actually used: nullable() for b, NullableStringAdapter for i, BooleanAdapter for f, and NullableBooleanAdapter for l.

I could delete these comments instead, but they record which fields are forced with !! and which may stay null, and that is worth keeping. Before I write the new names I want to check each one against the code. NullableBooleanAdapter sits right under its comment. For BooleanAdapter, I still need to look at where isDefault and isExpired are read. For the Card fields, I need to confirm that fingerprint and funding are read with NullableStringAdapter rather than StringAdapter.nullable(). The second form is what cardUsageDetails uses here, so I shouldn't assume.

The same sweep has to cover the sibling adapters. ServicePageQuery uses the same b, i and a names. DynamicOptionsImpl refers to customScalarAdapters.h(), reader.o() and Adapters.c, which should become variables(), rewind() and obj(). RequestFlowStepImpl refers to reader.o() and H1, which should become rewind() and selectName. Only comments change, so there is no runtime behaviour to test. A successful build plus a search for any remaining "Adapters." references in comments is enough to pin it down.